The app-upgrade download check has two flaws. When a finished download is found, the query cursor is closed, and otherwise it is left open and leaks. While the download starts, the progress listener gets meaningless values because the total size is still unknown. Both need fixing so upgrades report progress correctly and release resources.

In the check that looks up a download's status, the cursor is closed only on the path where the status is STATUS_SUCCESSFUL, just before installApk runs. If moveToFirst fails, or the download is pending, running or failed, the cursor is never closed. I want the close to run on every path once the check is done, using a null-safe call, because the query can return null. Adding a close to each branch would be easy to get wrong again.

In the progress polling, progress comes from byteSofar divided by totalBytes. DownloadManager reports the total as -1 until the server sends a length. Dividing by that gives a negative or nonsense percentage that goes straight to onProgress. I plan to skip the callback until totalBytes is positive, and leave a comment saying why. A test should check that no progress is reported while the total is unknown, and that the cursor is closed when the download is still running.